Several activities cast the result of findViewById to a specific widget class, such as TextView, Button or ImageView, only to call methods that every View already has: setEnabled, setOnClickListener and setVisibility. These casts add noise and lint warnings, and they could fail if a layout widget type ever changes. They should be removed, with behaviour left unchanged.

In WriteNewsActivity, the title-right control is re-enabled at the start of publishNews, in its empty-content path, and again in a later branch that shows the same toast before breaking. Each time the code casts findViewById(R.id.titleright) to TextView before calling setEnabled(true). setEnabled is defined on View, so the cast does nothing useful. It only ties the code to the widget's concrete class. I'll call setEnabled directly on the returned View. I'm leaving the TextView import alone because the file probably still uses TextView elsewhere. That needs a quick check so I don't leave the import unused or remove one that is needed.

The same pattern shows up in SetOrResetPwdActivity, where btn_go is cast to Button for setOnClickListener, and in UserInfoUpdateSexActivity, where the two select icons are cast to ImageView for setVisibility. Once the casts are gone, the Button and ImageView imports there become unused and should go. The resolved method is the same either way, so runtime behaviour doesn't change. A test only needs to confirm that the title button re-enables after an empty-content attempt, that btn_go still handles clicks, and that the sex icons toggle visibility.